The account runtime has drifted out of step with the APIs it calls. It still passes `response` to the Bluetooth link's `exchange`, still builds `ProjectionBleTarget` with `peer`, and hands the draft store a bare `ticket::current` reference instead of the shared owner-source wrapper meant for that job. Its `state` flow is also public, though it is runtime plumbing. The runtime and its callers should build against the current names again, and the draft store should read the open owner the same way the rest of the app does.

Right now the device-id lookup asks the connected projector for its identifier with `exchange(16, response = 144)`. That call probably no longer matches the link's parameter name, `responseCommand`. The Bluetooth target is built with `peer =`, while the target now calls that field `verifiedAddress`. That name fits better, because we only pass the address when `DeviceCatalog.validAddress` accepts it. These are straight renames at the call sites. The values and the `takeIf` guard stay the same.

For the draft store, `ProjectionDraftStore.open` currently gets `ticket::current`. There is already a small wrapper, `OpenOwnerSource`, that asks the runtime owner on every call, so owner changes after construction are still seen. I want to use it here so there is one way to read the owner. It is private, though, and its `invoke` declares a non-null `ProjectOwner` while implementing `() -> ProjectOwner?`. So it has to become internal, and it has to return `ProjectOwner?` to match the function type and, probably, what `current()` returns. Otherwise a missing owner would be forced non-null. A test should check that the draft store sees an owner change made after `open`, and sees null when there is no owner.

I am also narrowing `state` to internal, since the shell state is plumbing. Before I do, I still need to check whether anything outside the module collects it. Callers have to follow along. `MainActivity` now calls `isCurrent()` as a function instead of reading a property, and it passes `onFirmwareRestart` instead of `onUpgradeReady` to `AuthenticatedApp`. The other files that change with this need to be updated to match.